The binding class for the created-sound list item is named `ImageTwoTextBinding`, but it inflates the `item_sound_created` layout. That name misleads anyone reading the adapter. The binding should be named after the layout it inflates, and every place that uses it should keep working unchanged.

Today `CreateSoundAdapter` builds each `CreateSoundViewHolder` from `ImageTwoTextBinding.inflate(...)`. The view holder stores that binding as its `binding` property. The binding class inflates `R.layout.item_sound_created` and exposes `root`, `ivSound`, `tvName` and `tvTime`. Its name describes a shape, an image with two texts, rather than the layout it belongs to. That breaks the usual convention of deriving a binding name from its layout file and makes it hard to trace. I am renaming the class to `ItemSoundCreatedBinding` and keeping its fields, constructor and `inflate` behaviour as they are.

In this adapter the work is only a type swap: the import, the `inflate` call in `onCreateViewHolder`, and the `binding` parameter type. Field access such as `binding.tvName` stays valid because the members keep their names. I still need to search the project for any other references to `ImageTwoTextBinding`, since any left behind will break compilation. The build succeeding is the real check here. A quick list render would confirm that the icon, name and time still bind.